The order-tracking screen controller is hard to read and maintain because of unclear names and leftover clutter. The field holding how many tables fit on one page is named in a way that doesn't say what it means. One local variable has a doubled, meaningless name, and another reader is just called "reader1". There are also redundant casts on FXML controller lookups, a pointless reassignment inside the response-reading loops, and throwaway temporaries. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: paging, button colours, order fetching and cancellation.

The controller lays out order tables on paged grids. A field called supportTable holds numberColumnTable * numberRowTable, which is 3 * 4. It feeds two things: the page count, computed as Math.ceil(sizeTables * 1.0 / supportTable), and the check supportTable < sizeTables that decides whether the previous and next arrows are visible. The comments nearby already explain it as 12 cells per page. The name "support" doesn't say that, so I'm renaming the field to tablesPerPage. It is private and used only in this class, in the initialisation, the page count and the arrow check. I'll change all of those and nothing else. The ceil expression and the strict less-than comparison stay exactly as they are, so 12 orders still gives one page with no arrows and 13 gives two pages with arrows.

In the button-highlighting code, the local colorColor holds the button's stored "color" property, which is the base style class it gets reset to when another button is selected. I'll call it baseColor. The contains-then-remove logic and the add of "bg-f5a623" stay untouched.

There are two places that load FXML and cast loader.getController() to CancelController and PaymentController. FXMLLoader.getController() is generic and infers its return type from the assignment target, so the explicit casts do nothing. Dropping them changes no types. If the FXML ever names a different controller, the ClassCastException still happens at the assignment, just as it does now.

The HTTP reading code appears twice, once in the method that fetches orders into the orders field and once in the block that builds a local list. Both use a BufferedReader named reader1 and write response = response.append(sResponse). StringBuilder.append returns the same instance, so that reassignment is noise. I'll rename the reader to bufferedReader, call append on its own, and pass response.toString() straight into the JSONObject constructor instead of going through a body temporary. I considered swapping in try-with-resources or a shared helper. That would change when the stream is closed if readLine throws, and the goal here is a pure readability pass, so I'm keeping the explicit close() where it is. Likewise, in cancelOrderById the idOrder temporary is used only once, so I'll inline order.getId() into the put call. The JSON key "id_order" and the value it carries stay the same.

I'm not touching the comment about the local list shadowing the orders field. That behaviour is outside this cleanup, and changing it would mean changing what gets displayed. After the renames I'll grep for supportTable, colorColor and reader1 to make sure no stray references remain. Since they are all private or local, nothing outside the file should be affected.

Tests should confirm nothing changed. Page counts should come out as one page for 12 orders and two for 13. The arrows should be hidden at exactly 12 orders and shown above that. Selecting a button should still strip its base colour and add the highlight class. Both fetch paths should parse a response made of several lines into the same JSON. A successful compile covers the removed casts.